The trade screens set view visibility with bare integer literals such as 0 and 8. A reader cannot tell which state is meant without knowing the Android values. The calls should use the named View constants so intent is clear, with behaviour left unchanged.

In the fund auto-investment fragment, the query-result handler hides noRecordView with setVisibility(8) when getRowCount() returns a positive length. It shows the view with setVisibility(0) when there are no rows. These literals are View.GONE and View.VISIBLE, so each call changes in place to the named constant and the runtime value stays identical.

The same pattern appears across the trade screens, including the margin menu, fund company table and capital hold adapter. I am replacing it file by file and not adding a shared helper, because the platform constants already carry the meaning. I should check that each file already imports android.view.View, which some likely do for View.OnClickListener. Any literal 4 should become View.INVISIBLE, not GONE. A test should pin down that noRecordView is GONE when rows exist and VISIBLE for an empty result.